The list filter used by selectable lists and by the trip edit location suggestions no longer compiles. SelectableAdapter now takes a type parameter, and LocationSuggestionAdapter is no longer generic: its items are LocationSearchEntry values. The filter still casts to the old shapes of both adapters. It should build against the current adapters, and each kind should behave exactly as before. Both the selectable lists and the location search depend on this filter, so it matters that filtering keeps working.

ListFilter chooses its path by kind. For kind 0 it treats its Filterable source as a raw SelectableAdapter, reads the adapter's itemIds when filtering, and publishes the results by assigning items. For any other kind it casts the source to LocationSuggestionAdapter<Any?>. It keeps the items that filterMatcher accepts for the query, which is the constraint turned into a string (a null constraint becomes "null"). When the results are not null and hold at least one item, it replaces filteredItems and calls notifyDataSetChanged. Neither cast fits the adapters as they are now.

I'll keep the class and its kind switch as they are and only update the types. For kind 0 a star projection, SelectableAdapter<*>, is enough, because the filter never uses the element type; it only reads ids and assigns the result list back as List<Any>. I still need to check that the items setter accepts that list under the star projection. For the suggestion path I'll cast to plain LocationSuggestionAdapter and cast the published values to List<LocationSearchEntry>, so that addAll matches filteredItems. The filterTo predicate must yield a Boolean. filterMatcher probably does not declare a Boolean return type at the moment, so I'll cast its result rather than change the adapter. If it ever returns something else, this will fail at runtime, which is no better than the old unchecked casts.

The behaviour has to stay the same: a null constraint still becomes "null", and empty or null results still leave the previous suggestions on screen. A test should check that a kind 1 filter keeps only the matching LocationSearchEntry items and does not touch filteredItems when nothing matches. It should also check that kind 0 assigns the filtered list back to the adapter's items.